The shared helper class in androidx.lifecycle is called Y_2, a name that tells readers nothing about what it provides. Call sites across the app, like the WeChat pay intent in WebFragmentClient, are hard to read. It should carry a descriptive name that every caller uses, with behaviour unchanged.

Today WebFragmentClient imports androidx.lifecycle.Y_2 and calls Y_2.f("android.intent.action.VIEW") to build the intent that opens WeChat for a "weixin://wap/pay?" URL. The same class is used widely. Settings code calls f, t, v and A. Kotlin view-model scoping calls e("aiCreate", ...). Account callbacks call A. The name Y_2 gives no clue that these are shared utilities, so I want one clear name, SharedHelpers. I am renaming the class itself rather than adding a wrapper next to it, because a wrapper would leave two entry points and keep the unclear name alive.

This is purely a rename. The method names f, t, v, e and A stay as they are, so call sites only swap the class reference and their arguments do not change. Every importer and every fully qualified Kotlin reference has to move in the same change, or the build breaks. A search for any leftover Y_2 references is worth doing, including in comments. The check is that the project compiles and that the WeChat pay redirect still launches an ACTION_VIEW intent with the URL.